The generated message classes compute their hash codes through several per-kind helper classes: a descriptor helper, an int-field helper and a string-field helper. Their method names (begin, add, combine, mix) and even their packages differ from class to class. We want one consistent hashing entry point across all messages, so the hashCode code reads uniformly and is easy to maintain.

In this message, hashCode uses DescriptorHash.begin to seed from Descriptors.mixedFieldMessageDescriptor with 779, 37, 1, 53. It then applies IntFieldHash.add twice, once for firstNumber and once for secondNumber. Other messages call the same helpers as combine or mix, and some import them from com.dalmeria.sdk.util, not com.dalmeria.sdk.hash. Record3 and RecordInfo even reference differently named descriptor holders. I'm collapsing all of these into a single FieldHash.mix in com.dalmeria.sdk.hash, overloaded by argument type: descriptor, int or String. That way call sites change the class and method name, and in Record3 and RecordInfo the descriptor holder too. Keeping a separate class per field kind would preserve the naming drift.

Hash values must not change. Each call keeps the same arguments, nesting and order. The later arithmetic with the text hash, field 4, thirdNumber and the 29 multiplier stays untouched. The overloads need to reproduce the old begin/add semantics exactly, which I still need to check. Every message class must switch its imports, or compilation breaks. A test should pin hashCode values for fixed field contents against values captured from the current code.